In the message list, retrying a page that failed to load skips a page, because the page counter goes up again on each retry. Pull-to-refresh can also start while a load-more is still running, which mixes the two requests. Retries should reload the same page, and a refresh should not overlap a load-more.

When the list is idle and scrolled to the end, the scroll handler accepts adapter state 1 or state 5. State 5 is the retry case after a failed page. In both cases it raises `page` before calling `loadData(true)`, since both the cache key and the offset read it. For state 5, the page that failed was already counted when it was first requested. Raising the counter again makes the retry ask for the next page and leaves a gap. So I raise `page` only for state 1 and keep the rest of the path shared.

Separately, `onRefresh` only guards against `STATE_REFRESHING`. A swipe during `STATE_LOADING_MORE` resets `page` to 0 while the load-more response is still in flight. That response probably then lands with the wrong offset, so I also skip refresh in that state.

A test should pin down that a state-5 retry requests the same page number as the failed request. It should also check that swiping while loading more leaves `page` untouched.